In the HTML library, when the page asks for a folio preview (a PreviewImageTransaction), the answer it gets back does not reliably point at a local file holding the server's preview image, and asking again for the same preview goes back to the server. The page should receive a previewImageURL naming a file whose pixels match the server's preview exactly. A repeated request for the same folio and orientation should be served from that kept file without another download. This matters for library responsiveness and data use, and currently nothing tests it.

Today the application module initialises the shared ImageLoader with ImageLoaderConfiguration.createDefault. As I read Universal Image Loader, the default display options do not keep loaded images on disc. So after LoadPreview loads a preview, there is probably no cached file it can look up and hand to the page as previewImageURL. Every request for a preview then means a fresh download. Making the loader write what it fetches to its disc cache gives LoadPreview a real file to return and a copy to reuse.

I will make the change in the one place the loader is configured, provideImageLoader. I will pass a Builder with defaultDisplayImageOptions set to cacheOnDisk(true) and leave the rest at defaults. I prefer this to having LoadPreview write its own copy of the bitmap. The disc cache stores the bytes as downloaded, so the file keeps the server's preview pixel for pixel. A bitmap re-encoded at the requested 48 by 64 would not. Setting it as the default covers every caller, and the library has no reason to avoid a disc copy. I will also update the doc comment to say why the cache is on. The init sits behind isInited, and ImageLoader is a process-wide instance, so I still need to check whether anything in the test run initialises it earlier with another configuration.

The test in HtmlLibraryTest first runs a LibraryUpdateTransaction and waits for state 400. It then asks for three previews in turn: 2013-01 portrait, 2013-02 landscape, then 2013-01 portrait again. For each one it pulls previewImageURL out of the answer with a regex and undoes the escaped slashes from the JSON. It decodes that file and checks sameAs against the matching preview PNG under stubs/server/data/folios. This needs GraphicsMode NATIVE, so that decoding and comparing use real pixels.

To show the file is kept, the test counts StandInServer requests that start with the GET for that folio's preview path and orientation. The first two previews must each add exactly one download. The repeated portrait request must add none. Matching on both folio and orientation keeps the landscape download from counting toward the portrait one.